The piece-colouring code in the board setup uses cryptic local names such as reg, rng, rn and ran for the map's range value and the random set of colours drawn for a level. Anyone tuning level difficulty has to decode what these mean. The names should say what the values are, and the generated boards must stay exactly as they are now.

Before filling the grid, the code picks a random count between 1 and the map's range (reg, default 4, overwritten by mapdata.getRange()). It then fills an array rn of that length with colours drawn from 1..maxNum, where maxNum is capped at 8. Each occupied grid cell then takes its colour from a random entry of rn. So rn is really a per-board palette, rng is its size, and reg is the range value. "rng" also reads like "random number generator", which is misleading. I'm renaming reg to range, rng to paletteSize, rn to palette and the loop index ran to k. That matches the getRange() accessor and what the array is actually for.

This is a pure rename inside one method. I'm keeping the same GameUtils calls in the same order, so the random sequence, the boss and bomb rolls, and the resulting boards don't change. I'm not restructuring anything, like pulling the palette building into a helper, so the change stays easy to check. The names are locals, so nothing outside the method needs updating. A seeded test that generates a board before and after, and checks the grids are identical, would pin this down.